Several Robolectric test classes reset ActivityUtils' private "registered" field by reflection before calling init, because each test gets a fresh application while the tracker is static. That reflection is fragile. Tests should get a clean front-screen tracker by calling init on the new application, without reaching into internals.

Right now ActivityUtils.init registers its lifecycle callbacks only when `registered != application`, and `registered` holds the application it last registered with. Each Robolectric test has its own application, so a new application should already make init register again. The reflection that sets `registered` to false looks unneeded for that part. What init does not do on a switch is clear `topActivity`, so a stale activity from the previous test's application can survive. The fix belongs in init: when it registers with a new application, it also clears `topActivity`. Then DataFragmentTest, DashboardsTest and CmsProgramEditorActivityTest can drop the ReflectionHelpers call, its comment and its import, and just call init.

ARouter has the same kind of problem. It keeps the application it first started with. I put the reset into the shared NewLoginActivityTest.agreePrivacy helper, which calls ARouter destroy and then init on the current application. A test should show that after init on a new application the top activity is empty, and not the previous test's activity.